The fragments that jump their ViewPager to a chosen date each name the "how far back" count differently. One calls it `address`, another `d`, another `weeksOfInterval` even when it holds days or months, and another `minD`. These names hide what the value means. They also make the shared `2000 - n - 1` slot arithmetic harder to check. The value should get one clear name across these fragments, with the comments to match, and the behaviour should stay exactly as it is.

In this fragment, `scrollToDate` falls back to today's date when the given date is empty. It then picks days, weeks, months or years between that date and today, depending on `page`, and stores the count in `address`. A negative count sends the pager to item 2000, which the comment says ViewPager clamps to 1999. Otherwise the pager goes to `2000 - address - 1`. "Address" suggests an index or position, but the value is really a count of periods back from today, and the index is computed from it. I'm renaming it to `periodsBack`. That name covers every page type, which a unit-specific name like `weeksOfInterval` does not.

In the sibling fragments I use the same name wherever the unit depends on the page type. In the day-only fragment I use `daysBack`, because there the unit is fixed. The comments that mention the variable change with it, including the note that an empty date gives 0 and lands on the last page.

I'm only renaming, so the branches, the `< 0` check, the 2000 cap and the ParseException handling all stay as they are. A test should pin the current mapping: today goes to 1999, three days back goes to 1996, and a future date goes to 2000, then clamped. It should run for each page type so the rename is shown to change nothing.